The sales helper's calls for the same two operations go by different names on different screens. Loading or saving the remembered start/end dates and reading a stored option by number each have more than one name. Other shared names, such as the database name, user id and number formatting, also vary between screens. The daily list screen should use the same single names as every other screen, so the helper has one name per operation and the screens stay consistent.

In daily_list, onCreate calls sdh.dateRange(1, date1, date2, 0) to fill ENG_TEXT and ENG_TEXT2. The search handler calls the same method with the two field values and a final 1. Judging by how kss2_daily_list uses its equivalent, 0 probably means read and 1 means save. The screen also reads option 202 through sdh.getOption to decide whether profit is measured against the supply sum alone or supply plus VAT. Elsewhere these same operations appear as getOptions and getSetting, so SalesDataHelper carries duplicate names, and nobody can tell which one is the real API.

I'm settling on loadOrSaveDateRange for the two-way date call and readDateRange for the single-id read, because those are the names the other screens are moving to. I'm renaming call sites rather than keeping aliases, since aliases would just keep the split alive. The arguments stay exactly as they are: slot 1, the two dates, and the 0/1 flag, plus id 202. Behaviour should not change. SalesDataHelper itself and any remaining callers of the old names still need a look so the project compiles. A check should confirm that the date fields load as before, that searching persists the dates, and that option 202 still drives the VAT choice.